When one guest holds several rooms under a single reservation, looking up their request by reservation and client matches more than one request and fails with a "Request must be unique" internal error. Season price updates break for such stays. Requests need to be identified per room.

Right now RequestDao.find takes only a reservation and a client. RequestSpringDao passes those two values to the aRequest query and throws InternalErrorException when more than one row comes back. That pair stops being unique once a particular books two rooms in one reservation. UpdateDaySeasonAction then fails while repricing stay owes, because it looks up the request for each stay owe. The owe already carries its room, and each request belongs to a room, so the room is the missing key. I'd rather add it to the lookup than pick an arbitrary match or loosen the duplicate check.

I'll extend the signature with a String room and update the interface docs. RequestSpringDao's attribute array must follow the order of the aRequest query, and that query probably needs a room condition as well. Any other callers of find also need the room. The test should reserve two rooms for one particular, update the season and check that both stay owes get the new price.